When a caller passes an invalid email to saveEmailMarketingGroup, saveUserEmailGroupReceiver, addEmailSubscribe or saveUserEmail, the method returns null but leaves the connection's transaction open. The wanted behaviour is that the transaction is committed on this early return too, as on the normal path, so nothing is left pending.

In each of these four methods, a loop sets isValidEmail. When it ends up false, the method returns null straight away. Every other exit I can see commits first, and saveUserEmail even calls conn.commit() right after this same check. So the connection probably runs with auto-commit off. On the invalid-email exit, whatever the method has done on conn so far stays uncommitted. Depending on how the connection is released, that work may be silently rolled back, or it may hold locks and leak into the next use of a pooled connection.

The smallest fix that fits the existing style is to call conn.commit() just before each `return null`. I could roll back instead. But saveUserEmail already commits right after this check on its normal path, so committing keeps the invalid-email exit consistent with the paths that carry on, and callers still get null as before. I still need to check what runs on conn before the check in each method, to confirm that committing it is correct. A test should drive each method with an invalid email, assert that it returns null, and assert that the connection has no open transaction afterwards.